The members sheet calls the bottom-sheet layout through opaque single-letter methods named `a`. A reader cannot tell which call shows the sheet and which one registers a dismiss listener. The code should use the layout's readable method names so the intent is clear at a glance and matches the rest of the codebase.

In `showMembersSheet`, the bottom-sheet layout gets its peek translation set. Then `a(...)` is called twice: once with the `GroupContributors` content view, which presents the sheet, and once with an `OnSheetDismissedListener`, which unlocks interaction when the sheet is dismissed. Both calls share a name and differ only by argument type. The listener interface and its `onDismissed` callback already have readable names here, so only the layout calls are cryptic. Other call sites, such as the invite sheet, are moving to `showWithSheetView`, `addOnSheetDismissedListener` and `dismissSheet`. I'll switch this file to `showWithSheetView` and `addOnSheetDismissedListener` to stay consistent.

Behaviour must not change. The sheet still peeks at two thirds of the layout's height, and the dismiss listener is still the only place that calls `unlockInteraction`. I still need to confirm that the layout class exposes exactly these names with the same overloads. A quick check is to open the members sheet and confirm that interaction unlocks again after it is dismissed.